In IndexAdapter, several names say nothing about what they hold. The two view-type constants are called TYPE_1 and TYPE_2, even though one means the header row at position 0 and the other means a product row. The DrawListener field is a public field named dl. Anyone reading getView, getItemViewType or the pinned-header logic has to work out from context which type is which. The names should say plainly what each thing is, so the adapter is easier to read and maintain. Behaviour must not change.

Right now getItemViewType returns TYPE_1 (0) for position 0 and TYPE_2 (1) for every other position. getView branches on these values. For the first type it reuses mFirstVisibleView as the header, which has no holder. For the second it inflates product_list_item, reads the ViewHolder from the tag, binds mList.get(position - 1) and reapplies bottom padding of 8. In the pinned-header state method, a position below 1 calls dl.remove() and returns PINNED_HEADER_GONE; otherwise it calls dl.add(). setDrawListener assigns dl. The comments already call these "header" and "product", but the identifiers don't, and that mismatch is the whole problem.

I'm going to rename the constants to TYPE_HEADER and TYPE_PRODUCT and the field to drawListener. I'll also rename setDrawListener's parameter so that this.drawListener = drawListener still reads naturally. I keep the values 0 and 1, because getViewTypeCount and the ListView's recycler depend on those indices. Changing them, or turning them into an enum, would be a larger change for no gain. Keeping them as int fields means the switch cases and comparisons stay exactly as they are.

The one real risk is that dl is public. Some other class may read or assign adapter.dl directly instead of calling setDrawListener, and that would fail to compile after the rename. I need to search the project for uses of the dl field before I finish. If I find any, they should either switch to drawListener or go through the setter. TYPE_1 and TYPE_2 are package-private, so I also need to check the package for outside references. Comments that mention the old names should be updated too.

Because this is a pure rename, tests should confirm that nothing changed. getItemViewType(0) should still return 0, and any position greater than 0 should return 1. getView at position 0 should return the header view passed to setmFirstVisibleView, and later positions should bind mList.get(position - 1). The pinned-header state should call remove() on the listener for positions below 1 and add() otherwise, using a listener installed through setDrawListener. A successful compile of the whole project is the main check for leftover references.